The UI test classes keep copying the same small helpers from each other. Waiting for a reply, reading a row's text, tapping a dashboard tile and reading an account's balance each appear in several classes, and some classes reach into another test class to borrow them. The copies differ slightly, for example tile taps that only know one grid page. I want these helpers shared once by every test, so tests stop depending on each other and a fix to a helper applies everywhere.

BeneficiaryTest currently calls OperativeAccountTest.tapTile and OperativeAccountTest.text. It also keeps its own replyArrived, which waits until ShowProgressbar.progressDialog stops showing. ScheduleTransferTest has the same replyArrived, its own text for a ViewHolder, a tapTileTwo that only searches menu_list_two, and it borrows FundTransferTest.balance. CardsAndLimitsTest has tapSecondPageTile, which assumes position equals menuId minus 10, plus a text for a View. These copies drift apart. Tests that call other test classes also tie unrelated suites together.

All these classes already extend AppDriver, so I'm moving the helpers there as public statics. replyArrived, both text overloads (the ViewHolder one delegating to the View one), balance and a single tapTile go there. tapTile works out the page as (menuId - 1) / 9, sets the ViewPager to that page, and then searches the adapter for the id instead of assuming a position. That lets tile 9 stay on the first grid and tile 11 resolve on the second. Each subclass then calls the helpers unqualified, and BeneficiaryTest and ScheduleTransferTest drop their ShowProgressbar import. OperativeAccountTest and FundTransferTest probably still hold their own versions, and I need to check whether those copies should go too. The existing tests (options through tile 9, the MMID flow through tile 11, limits through tile 8) will check that the shared tapTile opens the right screens.